The two query methods in QuizDatabaseHelper that build the FAQ file list for a category and the finished-test list for a category call their main query cursor `localCursor`. The prefix adds nothing, and it sits badly beside `sub_cursor` in the test method, so the code is harder to scan than it should be. I want that variable to have a plain, conventional name in both methods. Nothing else should change: the same queries, the same rows and fields read, and the same arrays returned. This keeps later work on these methods easier to read and review.

Both methods follow the same pattern. First they run a `count(_id)` query with `rawQuery`. If the cursor is non-null, they move to the first row, read the count with `getInt(0)` and close it. Then they size an array from that count and reuse the same variable for a second query, looping exactly `count` times. The FAQ method copies only name and file into each `HtmlFileBean`. The test method fills a `TestBean` from the first four columns and then runs a series of per-category count queries through `sub_cursor`, inside a transaction for each test. The variable holding the outer cursor is `localCursor` in both places.

The need is purely about naming. The `local` prefix says nothing that the declaration does not already say. In the test method, the outer cursor is `localCursor` and the inner one is `sub_cursor`, so the pair reads as two unrelated conventions. Calling the outer one `cursor` makes its role obvious: it is the method's main cursor, and `sub_cursor` is the one nested under it. I would rather make this rename on its own, with no behaviour change, so it is trivial to review and does not hide any logic edits.

I could also consider folding `sub_cursor` into a clearer name, or restructuring the repeated count queries. That goes beyond a rename and touches logic that deserves its own careful change. So I am limiting this to the one identifier. I am also keeping the existing reuse of a single variable for both the count query and the row query in each method, rather than splitting it into two variables. Splitting it would mean new declarations and would blur the point that this is a no-op rename.

Every use has to move together, or the code will not compile. In the FAQ method that covers the declaration, the null check, `moveToFirst`, `getInt(0)` and both `close` calls. It also covers the two `getString` calls and `moveToNext` in the loop. In the test method the variable is declared at the count query and reassigned before the loop, so both spots change. So do the four `getInt` calls that fill the bean, the `moveToNext` near the end of the try block, and the final `close`. I still need to check that nothing else named `cursor` is in scope in these methods. In particular, there should be no field of that name on the helper that the local would now shadow in a confusing way. I also need to check whether other methods in this class still use `localCursor`, so the naming stays consistent across the file.

Nothing about control flow moves. The position of `cursor.moveToNext()` inside the try block is unchanged. So are the null checks, the loop bounds of `i < count`, and where each close happens. Because the variable in each method is a local, no caller or other file can depend on its name.

Since behaviour should be identical, a test should pin the outputs rather than the rename. For a category with several FAQ rows, the returned array should have one entry per row, ordered by name, with name and file taken from the matching columns. For the finished-test query, each `TestBean` should carry id, score, right amount and quiz amount from the first four columns, and the array length should equal the count of finished tests in that category. Running these before and after the rename should give the same results.